Callers elsewhere need two things from the app-context helper that it does not offer today. One is a yes/no check on whether the app should report environment data, request game status and refresh the notification widget, which should only happen while online. The other is an entry point for opening the scene SDK page. That SDK is absent from this build, so calling it must be a harmless no-op.

Today AppContext holds the current Application and top Activity, plus small helpers like loginAli, which simply reports failure with an empty message. Other code now expects an enabled check and a way to open the scene SDK page, and neither exists yet. For the check I'm tying "enabled" to connectivity through NetworkUtils.isConnected(), because the work it gates (environment reporting, game-status requests, widget refresh) is network-bound. The Context parameter stays unused but keeps the call shape callers expect. For launchSceneSdk the SDK isn't in this build, so an empty body is the honest behaviour. Throwing or trying a page that doesn't exist would be worse.

Both are @JvmStatic so Java callers can use them directly. Similar no-op hooks are probably needed in ChannelProvider, for token init and the logout page, and a settings opener in AppNavigator. The WxLoginCallback signatures also shift, so their implementers need a look. A test should pin down that isEnabled follows connectivity and that launchSceneSdk does nothing and doesn't throw.